Certificate profiles coming from a certificate template cannot say which key-generation algorithms they allow. Each profile names the signature and key-agreement parameters it uses, but those parameters are stored only on the template. A caller holding just a profile cannot learn what key to generate for a signing key or for a key-agreement key. Profiles should answer this for a given key purpose. They should return the template's matching parameters, with no key length because these are not RSA keys, or nothing when the template has no such parameters.

Inside CertificateTemplateImpl, each ProfileDescriptor keeps only the identifiers signatureParametersId and agreementParametersId, plus its attributes and description. The AlgorithmIdentifier values those identifiers point to sit in the template's cryptoParameters map. The descriptor has no link back to the template, so a profile on its own cannot turn an identifier into real algorithm parameters. The CertificateProfile interface is gaining a method that returns the key-generation algorithms for a KeyType, so every descriptor must be able to make that lookup.

I am giving the descriptor its own cryptoParameters field and having the template fill it in. The field defaults to Collections.emptyMap(), so a descriptor built by itself through getInstance still answers, with an empty result rather than a null dereference. I could hold a back-reference to the whole template instead, or thread the map through getInstance. Both tie the descriptor's parsing to the template more than needed. The template already owns both the profiles and the map, so it can hand the map down wherever it gathers profiles.

There are two such places. In the constructor that takes ready-made maps, I assign the map to every value in profiles after storing the fields. In the parsing path, I assign it to each descriptor as it is read, just before the duplicate-OID check puts it into profiles. I still need to confirm that the local cryptoParameters in the parsing code is already filled by the time the profiles are enumerated. If the crypto parameters are decoded later, descriptors would keep a map that is still empty at that point, or one that fills afterwards if it is the same mutable object.

The method itself chooses signatureParametersId when keyType is KeyType.SIGNATURE and agreementParametersId in every other case. It then looks that identifier up. A missing entry gives an empty list, which is what the interface's documentation asks for when generation is not allowed. A found entry gives a single anonymous KeyGenAlgorithm that exposes the AlgorithmIdentifier and its algorithm OID, with a key length of 0. The template parameters describe non-RSA key pairs, so there is no length to give. If a profile has a null identifier, the lookup uses a null key. emptyMap tolerates that, but whether the template's actual map does depends on its concrete type, and that needs a look. The interface returns a wildcard collection, so narrowing to Collection<KeyGenAlgorithm> in the implementation is allowed.

Tests should build a template with parameters under both identifiers. They should then check that each profile returns exactly one algorithm for SIGNATURE and one for the other key type, with the matching AlgorithmIdentifier, its OID and key length 0. They should check that a profile whose identifier is missing from the map returns an empty collection. They should also cover a template decoded from its encoding as well as one built through the constructor, so both hand-off points are exercised.